When this map fragment is created with the price and no-price points, the markers are not reliably placed: the constructors try to set up the map immediately, before the fragment has any view, so the map is not there yet. Points passed at construction should appear on the map as soon as it is shown, without callers having to do anything extra.

Right now each of the three constructors of BaiduMapMarkFragment stores the context and then calls init(havePriceMap, notHavePriceMap), which calls getMapView() at once. In a constructor the fragment has no view, so getMapView() cannot give me a usable map, and the setup either fails or does nothing. The doc comment even admits this by noting that initNew does the same work later once a context exists. The real issue is the lifecycle order: the map only exists after the view is created.

So I want the constructors to only keep the points, which I expect initMap does by filling havePriceList and notHavePriceList; that still needs a look to confirm. Then I override onViewCreated, call super first so SupportMapFragment sets up its map view, and run init with the kept points there. I prefer this to lazily checking getMapView() for null inside init, since onViewCreated is the first point where the map is guaranteed. One edge case: initNew still calls init, so init may run twice, once from onViewCreated and once from initNew; I should check whether that adds duplicate markers. A test should create the fragment with points, attach it, and check that the markers appear only after the view is created.